The catalogue dialog's code that finds and reveals the selected question uses opaque loop indices named `i` and `i2` when it walks groups and their questions. These are passed to `expandGroup` and `setSelectedChild`, so it is hard to see at a glance which number is the group position and which is the child position. I want these names to say what they mean, consistent with the naming used elsewhere in the project, so the selection logic is easier to read and harder to misuse. Behaviour must not change.

In `CatalogueDialog` there are two nearly identical loops. One runs when the adapter already exists and the selected question changes. The other runs during setup, and it also sets `expandedGroup` by hand because the expand listener is attached only at the end of onCreate. Each loop walks `paperQuestionList` with `forEachIndexed` labelled `group@`, then walks each `questionList`, casting items to `QuestionsEntity`. When the selected question matches, it expands the group and selects the child. The indices are called `i` and `i2`, which tells the reader nothing about which argument of `setSelectedChild(group, child, shouldExpand)` each one fills.

I will rename them to `groupPosition` and `childPosition`, matching the parameter names of the `ExpandableListView` API. The same renaming is being done across the project, for example in an adapter's `getChild` and `getGroupView` and in a scroll listener. I considered merging the two loops into one helper, since they only differ by the `expandedGroup` assignment. I'm keeping this change to names, though, so the review stays trivial and behaviour is clearly untouched.

Nothing about control flow moves. `return@group` still only ends the current group's scan, as the existing comment says, so later groups are still checked. `expandedGroup` still gets the same value. No test needs new assertions. The existing behaviour is that the matching group expands and the matching child is selected, and the build plus any current UI check for that should confirm it.